After the weight database manager's singleton stops checking which application it was built for, it will keep the first test's context across Robolectric tests. Each test should instead start with a fresh manager bound to its own application, so database state never leaks between tests.

The shared test setup already clears static state between tests. It pushes PublicFunction's lastTime far into the past and points _ARouter's mContext at the current Robolectric application. ReduceWeightDbManager.getInstance currently rebuilds its singleton whenever the stored context differs from BaseApplication.getApplication(). That check, and the context field it needs, exist only to cope with tests, where each test gets a new application. I'm removing them from production so the manager is created once, when instance is null. Without a reset, the cached manager and its SQLiteOpenHelper would stay tied to a previous test's application.

I'd rather clear the static from the test side than keep test-driven logic in production code. So in the same reset block I set ReduceWeightDbManager's private instance field to null by reflection, and the next getInstance call builds against the current application. If the field is ever renamed, the lookup throws, and that probably lands in the existing failure handling, since fail is already imported. A test should check that getInstance returns a different object after the reset, and that bushu or weight rows written in one test do not show up in the next.